Several onMeasure methods build child measure specs from raw integers such as 0, 1073741824 and Integer.MIN_VALUE. The meaning is hidden, and some comments exist only to decode the numbers. The specs should name their modes so the code reads plainly and can be maintained, with no change in behaviour.

In PGImageCountView.onMeasure the icon already gets size by size with MeasureSpec.EXACTLY. The countText width spec, though, is built with a literal mode of 0. A comment is needed just to explain that 0 means UNSPECIFIED. The same pattern appears across the other custom ViewGroups. They write 1073741824 for EXACTLY, 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST, often next to comments that translate them. I'll replace each literal with the matching MeasureSpec constant: UNSPECIFIED here, and EXACTLY, UNSPECIFIED or AT_MOST elsewhere.

The constants have exactly these values, so measurement results do not change. That includes the text taking its natural width and the measured width staying icon width plus spacing/2 plus text width. Comments that only decode a number could be trimmed later, but they stay accurate, so I leave them. No logic changes. Existing layout tests or screenshot checks should show identical measured sizes. A useful extra check is that the countText measured width still equals its natural text width.